In the "my participation" screen, voice answers misbehave. If I tap one voice and then tap another before the first has loaded, both can end up playing. Players are never freed after playback ends or when the screen is closed, and a voice still loading when the page closes starts playing anyway. I want only the most recently tapped voice to play, and every player released once it finishes or is abandoned. These cases also need tests.

Today ParticipationActivity's AudioTask builds a MediaPlayer in doInBackground, then prepares it, starts it and starts the animation right there on the background thread. It assigns the player to the static mediaPlayer2. Nothing tracks which tap the task belongs to. So two quick taps produce two players that both start, and a task that is still preparing starts after the activity is destroyed. No player is ever released. My plan is to have the background work only prepare and return the player, or release it on failure. Starting moves to onPostExecute on the main thread. A static audioTask field records the latest request. If the finishing task is not that one, it releases its player. onDestroy clears audioTask along with the static adList and viewList, so a late result after closing gets released too. A stale task checking itself against the current one is simpler than cancelling AsyncTasks, which would not interrupt a blocking prepare anyway.

The helpers for the tests live in the shared center test base. They need a helper that taps a view inside a list row without waiting for the backend. They also need a way to collect the players created from then on, with a media info provider that makes every source last one second, plus a state accessor. The test should pin three things down. After two quick taps, the first player ends and the second is started. The second ends after its one second has played out. A voice tapped just before the page is destroyed ends, and viewList is empty afterwards.